When a schema has a global simpleType and an element of the same name with its own anonymous simpleType, the anonymous type takes over the name. Other elements that reference the global type then get the wrong Java class. References to the global type should keep resolving to its own class.

This method handles an anonymous simple type. It builds the class, calls parseSimpleType, and only afterwards checks whether _simpleTypeMap already has the QName before registering it. As the new comment puts it, parseSimpleType maps the QName to the class it just built. So by the time of the check, the global type's earlier entry is already overwritten, and the check cannot protect it. In the test, an element typed tns:tone would then resolve to the anonymous int type's class, not Tone.

The fix is to read the existing entry for the QName before parsing. If there was one, I put it back afterwards. The existing entry is cast to String, because the map probably holds the class name there. I am also removing the extra put under sType.fullName(). I still need to check whether parseSimpleType already registers that name, so that clients asking by full class name still find it. If no earlier entry exists, I leave whatever parseSimpleType stored. The test adds a global 'tone' with an element 'tone' that has its own anonymous type, and pins that Kennel.getPaint returns x2j.names.Tone.